When the withdrawal amount options fail to load on the withdraw screen, the user sees nothing and is left wondering. Also, after the list is refilled, the highlighted option can point at a stale or out-of-range entry. The user should see an error message, and the selection should start from the first option after each reload.

The success callback clears mRechargeList in place and refills it with a RechargeBean for each Integer returned. Both mSelectedGoodPosition and the adapter's selected position are left untouched. If the user picked, say, the fourth entry earlier and the new list is shorter or different, the highlight and the remembered index no longer match a valid option. The right place to reset both to 0 is next to the clear, before refilling, so the activity field and mRechargeAdapter agree. This assumes the list is non-empty, which probably still needs a check. I'd rather not recreate the adapter, since the comment says the list is the one handed to it in initView.

onFailure and onException are currently empty. I'll show the server msg via MaleToast in onFailure. In onException I'll show a fixed "获取提现信息失败", using the caller passed in. A test should cover both messages and the reset to 0 after a reload.